The dispatch methods in CompanySelectedUri and its sibling URI classes still use the placeholder parameter names `i` and `objArr`. These names say nothing about their role, which makes the selector routing harder to read and maintain. They should be given meaningful names across the class hierarchy, with no change in behavior.

In CompanySelectedUri, dispatch22 takes an int and a varargs array. It reduces the int modulo a runtime key to pick a case. Cases 4 and 5 return query parameters, and every other selector is forwarded to super.dispatch along with the same array. The public dispatch override only delegates to dispatch22. Nothing is wrong with the logic. The names `i` and `objArr` just hide that one is an operation code and the other is its argument list.

I'll rename them to `op` and `args` here. I'll use the same names in ParsedUri, PublicationUri, ResearchPublicationUri and the filter and fragment classes, so the overrides read the same way up the hierarchy. The local `selector` already has a clear name, so it stays. Because this is a pure rename, the modulo expression, the case values, the decoder calls and the super forwarding must stay exactly as they are. Any existing tests of getCompanyPath and the query accessors should pass unchanged, and that confirms no behavior shifted.